In the URLConnection advice, the result of the intercepted call is copied into an extra final local before it is type-checked and wrapped. This alias adds nothing and makes the block harder to read. Remove it and keep the wrapping and beacon behaviour exactly as it is.

After pjp.proceed(), the advice assigns result to a final local named in. It then uses in for three things: the instanceof InputStream check, the cast passed to MPInterceptInputStream, and the fallback assignment to out. Nothing captures in in a lambda or anonymous class, so the final copy has no purpose. It only gives the same object a second name. Referring to result directly makes it clearer that the value returned by the join point is the one being inspected and handed back.

This is purely a readability cleanup and the control flow does not change. When a beacon exists and the result is a stream, the unfinished beacon is removed and the stream is wrapped. A null result or a non-stream result still fails instanceof, so the beacon is processed immediately and the raw value is returned. The branch with no beacon stays unwrapped. Existing tests for stream wrapping and for the null error-stream path should pass without edits.